Shape and pager helpers are spread across several packages, and each copy names the rounded-background method differently: createRoundRectDrawable, createRoundRect, createRoundedBackground, createRoundDrawable, createBackground. Screens such as OtherCategoryFragment should use one shared ShapeUtils and FragmentPagerFactory with a single rounded-background method name. Then tab and pill styling works the same way across modules, and the duplicate helpers can be retired.

Today OtherCategoryFragment imports FragmentPagerFactory and ShapeUtils from app.modules.base.util. Its tab title callbacks style unselected tabs with ShapeUtils.createRoundRectDrawable, using color_f8f8f8 at radius 17.0F, and style the selected tab with color_F15580 at 12.5f. Other screens use the same kind of helper under other packages and other method names. The cause is duplicated utilities that have drifted apart rather than any bug in this file. I am moving the fragment onto the shared app.core.base.util.ShapeUtils and app.core.base.pager.FragmentPagerFactory, and calling createRoundBackground.

I am keeping this a pure rename. The colours, radii and text colours stay exactly as they are, so the tabs should look the same. I still need to confirm that createRoundBackground takes a colour resource and a float radius and builds the same round-rect fill as the old helper. I also need to check that the shared FragmentPagerFactory keeps the API this fragment relies on. Every other caller of the old packages has to move at the same time, or the old classes can't be deleted. A screenshot or drawable check on the selected and unselected tab backgrounds would confirm that nothing changed visually.